Two problems in the camera application's helper code need fixing. The "send feedback" email is built by packing the recipient, subject and device/error body into a mailto link opened with a view action. The body is not encoded, so mail apps often show a garbled or truncated message, or miss the recipient, and the log file attachment may not come through. Separately, some media-store lookups leave their cursors open on certain paths, which leaks resources. The feedback email should arrive with the right recipient, subject, body and attachment, and every cursor should be closed.

At present `sendFeedbackEmail` creates an `ACTION_VIEW` intent and sets its data to a hand-built `mailto:` string. That string holds the subject, the raw `emailBody`, a stray empty `&body=`, and `&to=support@photo-camera.example`. The body holds spaces, colons and newlines and is never URI-encoded, so how it parses is up to each mail client. The feedback log is then attached after this, but a view intent on a mailto URI is a poor fit for carrying an attachment. I plan to switch to `ACTION_SEND` with type `message/rfc822`. The recipient goes in `EXTRA_EMAIL` as a string array, the subject in `EXTRA_SUBJECT` (keeping the `feedback_subject` resource plus " v.1.7"), and the body in `EXTRA_TEXT`. That drops the encoding problem entirely. I could instead encode the mailto pieces, but that still leaves attachments awkward, and the send intent is the standard way to do it. The attachment code below still needs a look, to confirm it uses an extra such as `EXTRA_STREAM` that works with the send action, and that any chooser or `ACTION_VIEW`-specific resolution logic still works.

For the cursors: in the path lookup near the top, the cursor from `query` is never closed. Also, `getColumnIndexOrThrow` can throw before any close would run. I'll wrap the column lookup and `moveToFirst` in try/finally so `cursor.close()` always runs, and leave the outer catch as it is.

In the video-URI lookup, the condition is `cursor != null && cursor.moveToFirst()`. When the query returns an empty cursor, `moveToFirst` is false, the try/finally is skipped, and the cursor leaks. I'll test only for null outside, and move the `moveToFirst` check inside the try so the finally covers the empty case too. The early `return` of the content URI stays inside the try, so the finally still closes the cursor. One edge case I'm leaving alone is that `pathValue` could be null and `equals` would throw. The finally still closes the cursor in that case.

Tests should check that the feedback intent's action is `ACTION_SEND`, its type is `message/rfc822`, `EXTRA_EMAIL` holds the support address, and the subject and text extras match the built strings. For the cursors, mock a content resolver that returns an empty cursor and one whose `getColumnIndexOrThrow` throws, and assert that `close()` is called in both cases.